The renderer tests have drifted beyond their purpose. After the loop that checks every entity type against its renderer's texture, one test also pins the bicycle to a hard-coded texture path. The client-setup test also gives the shared test player a trashcan lid, uses it and then releases it, to check the "blocking" item property. That ties renderer checks to item behaviour and changes player state that other tests rely on. The renderer tests should cover only renderer and client-setup concerns: textures from renderers and the cutout layers of the off torches.

Today the texture test loops over entity types. For each one it checks that something was drawn and that the first drawn texture equals what the renderer reports through m_5478_. After the loop it makes one more assertion: a spawned bicycle renders "demogorgon:textures/entities/bycicle.png". The client-setup test checks that OFF_TORCH and OFF_WALL_TORCH use the "cutout" layer. It then looks up the "blocking" ItemPropertyFunction for TRASHCAN_LID, runs "/give demogorgon:trashcan_lid", reads the main-hand stack, calls m_7203_ on its item and expects the property to go from 0 to 1, then calls m_5810_ on the player.

The bicycle assertion probably repeats what the loop already checks, if the bicycle is among the types it covers. Unlike the loop, it fixes an exact file name, so renaming the asset would break a renderer test even though rendering still works. The lid check is the bigger problem. It changes Main.player, which all test classes share. The given item can stay in the inventory, and m_5810_ only stops the use, so the hand contents and any later test that reads the main hand or the inventory now depend on test order. It is also about an item property, not about a renderer.

So I drop the bicycle line and the lid part, and rename the client-setup test to cutoutLayers, with a comment that says only what it checks. The imports that only the lid check needed go too: ItemProperties, ItemPropertyFunction, InteractionHand and ItemStack. ResourceLocation is still needed elsewhere in the class, so I keep it. Whether blocking on the lid is tested anywhere else, with fresh player state, still needs a look.

This fits a wider tidy-up that runs at the same time in the effects, blocks and loading tests. What must stay fixed here is narrow. Every rendered entity's first drawn texture matches its renderer's texture, and both off torches map to "cutout". Neither test should leave the shared player or world any different from how it found them.